The modify-price dialog looks and behaves differently from the app's other standard dialogs, because it is built on the bare base dialog and not on the shared common dialog. It should use the common dialog, so that its presentation and handling match the rest of the app.

ModifyPriceDialog currently extends BaseDialog directly. It shows the high label and value fields and, per its class comment, checks purchasePrice against invalidPrice and shows ratios relative to baseValue. Our other standard dialogs probably sit on CommonDialog from the widget.dialog.common package, so this one misses whatever shared structure that class adds. The simplest fix is to switch the superclass to CommonDialog and import it. I could instead copy the common behaviour into this class by hand, but that would only duplicate code and drift over time.

Before I do this, I still need to check what CommonDialog expects from subclasses. That means constructor signatures, any abstract methods or layout hooks, and whether it handles the title or buttons in a way that clashes with what this dialog already sets up. The BaseDialog import may end up unused and need removing. A test should confirm that the dialog still builds, that the price bound checks and ratio display are unchanged, and that it now shows the common dialog's standard chrome.